The organization members list imports Kotlin runtime types such as Unit, Function1, Intrinsics, Lambda, StringsKt and CollectionsKt under short, opaque package names like i and i.c0.d. These should resolve to the standard Kotlin packages, so the file builds against the real stdlib and stays readable alongside the other screens.

Right now this file pulls Unit, Function1, Intrinsics, Lambda, StringsKt and CollectionsKt from packages named i, i.c0.c, i.c0.d, i.i0 and i.x. It's unclear what those packages are. They don't match the Kotlin standard library layout, so a normal stdlib dependency probably won't satisfy them, and a reader can't tell what they are. The same six names come up in other screens too, like the view models, the notifications adapter and the HTML form adapters, and they're being moved to the standard packages at the same time. The mapping I'm using is kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt, and kotlin.collections.CollectionsKt.

I'm only changing the imports. The member calls in the body, like Intrinsics.e, stay as they are, and I still need to check that each one exists under the real class. Adding typealias shims or compat classes for the old names would just hide the problem. For a check, compiling is what counts: every use of these six names in the file has to resolve.